The sound classes link their native methods in their static initializers through a roundabout pattern: a cached Class field plus a per-class classForName helper that looks up the class's own name as a string. This is noisy and fragile. Each class should simply reference itself directly, with the same linking behaviour kept.

In SoundComponentData, the static initializer checks QTSession.isCurrentOS(2) and then calls JDirectLinker.linkNativeMethods. It passes soundComponentDataClass, filling that field on first use by calling classForName("quicktime.sound.SoundComponentData"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. Inside the class's own static block the lookup is pointless, because the class is obviously loaded. The hard-coded string would also silently go stale if the class were renamed or moved. A class literal, SoundComponentData.class, gives the same Class object, lets the compiler check it, and removes both the static field and the helper.

The same pattern appears in SndInfo, Sound, SndHandle, SndChannel, SPB, SPBDevice and CompressionInfo, so I'm changing them all together. Before dropping the field and classForName, I'll check that nothing else in the package reads them. They are package-private, but that still needs a quick search. The OS guard stays as it is. A test should confirm that each class still initializes and links its natives when isCurrentOS(2) holds, and that it skips linking otherwise.